The product-list observers for the subscription and splash screens implement an unclear interface, b.o.q, through an untyped a(Object) method and cast the payload by hand. The observers should use the standard typed lifecycle observer contract, so the code is readable and type-checked by the compiler.

Right now SubscriptionSkuObserver implements b.o.q, and its a(Object obj) casts obj to List<ProductDetails>. It then iterates with Object and casts each element to ProductDetails again. PurchaseStatusObserver in the splash flow does the same. AppSettings stores a List<b.o.q>, and observe and publish both call a(...). Nothing in this setup catches a wrong payload at compile time, and the name b.o.q tells a reader nothing. I'm switching all three to androidx.lifecycle.Observer<List<ProductDetails>> with onChanged. That is the standard contract for this job, and the generic type removes both casts.

The loop body stays the same. It still logs each description and matches sku_monthlysub_it, so behaviour shouldn't change. Any other implementers or callers of b.o.q that feed these observers probably need the same update, and I still need to check for them. A test should confirm two things: observe delivers the current getAll() result immediately, and publish reaches every registered observer with the typed list.